The recording start time is kept in a field whose name says microseconds, but it actually holds milliseconds, because every assignment divides a presentation time in µs by 1000. Anyone reading the timestamp math for the streamed audio and video frames can easily be misled into a unit bug. The audio capture and encode loops also use short, cryptic local names that make the PCM read and encoder hand-off hard to follow. The names should state their units and roles. This is purely a readability cleanup: recording, muxing and streamed timestamps must behave exactly as they do now.

The class keeps one shared start-time field that begins at -1L, is reset to -1L in the teardown block, and is set the first time either the audio drain loop or the video drain loop sees a usable buffer. In both places it is assigned `presentationTimeUs / 1000`. Later, `sendAudioFrame` and `sendVideoFrame` are given `presentationTimeUs / 1000 - startTimeUs`. So the stored value and the relative timestamp are both in milliseconds, even though the field is called `startTimeUs`. The arithmetic is consistent. The name is what is wrong, and it invites someone to subtract it from a raw `presentationTimeUs` one day.

I could instead make the name true by storing microseconds and dividing only at the send calls. That would change the arithmetic. Truncation would then happen on the difference rather than on each term, so relative timestamps could shift by a millisecond in some cases. It would also touch the debug print of the audio start time. The request is for no behavioural change, so I rename the field to `startTimeMs` and leave every expression as it is. The value keeps its unit, and the name now matches it.

While I am in the audio paths, I rename the locals that are hard to read. In the output drain, `outputB` becomes `outputBuffer`. In the capture loop, `bytebuffer` is a `ByteArray` of raw PCM and not a `ByteBuffer`, so it becomes `pcmBuffer`. `readC` becomes `readCount`. `chunkIn`, the index returned by `dequeueInputBuffer`, becomes `inputIndex`. `stream`, the encoder's input `ByteBuffer`, becomes `inputBuffer`. None of these changes a type, a call order, a timeout such as the 1000000L dequeue or the 300L and 200L sleeps, or the text of any log or print message beyond the interpolated variable. The local `presentationTimeUs = System.nanoTime() / 1000` really is microseconds, so it keeps its name. It now sits next to names that are honest about their units. The video drain loop's `buf` is left alone. It reads clearly enough, and the aim is a focused rename.

The edge cases are unchanged. The -1L sentinel check is the same in both drain loops, so whichever track produces output first still sets the shared start time. The reset in teardown still restores the sentinel, so a second recording starts from zero again. In the audio path the start time is still only taken for non-config, non-empty buffers. In the video path it is still taken before the codec-config and size check, so that asymmetry stays as it was. I am not widening the scope to it.

Every occurrence of the old field name has to be updated: the declaration, the reset, both drain loops and both send calls. Kotlin will refuse to compile if one is missed. The field is private, so nothing outside the class should refer to it, though a quick search of the project to confirm is cheap. The local renames are scoped to their blocks and cannot leak.

A test should pin down that the relative timestamps do not change. With a fake encoder producing buffers at known presentation times, the first sent audio or video frame should carry 0 and later frames should carry the millisecond difference. After teardown and a new start, the first frame should again carry 0. The muxer path should still receive the unmodified buffer info through `writeSample`.